The membership benefit line on the points history screen does not match the profile. For a CINE FAN + member it reads "1 combo", and the profile words the same benefit differently. Both screens should show the gift combos in one format, "1 Combos de regalo", for CINE FAN + and CINE FAN BLACK members alike. A member who has just upgraded to BLACK should see their combos and no upgrade-to-BLACK button. Members should not get two different descriptions of one benefit, and the screens should reflect an upgrade right after the purchase.

For the membership line, LoyaltyHistoryActivity currently writes a short "1 combo" into profile_membresia for a member at LoyaltyLevel 3. The only place that pins this down is an AccountTest case that edits the cached member's level by hand and reopens the history screen. The profile's wording for the same benefit probably comes from its own formatting path, so the two screens drift apart. I want one place to build the benefit text, shared by ProfileActivity and LoyaltyHistoryActivity, rather than patching the history string in place. A second hard-coded copy would drift again. Where the profile's version lives still needs a look before I fold them together.

I also want the tests to follow a real upgrade instead of a hand-edited level. MembershipTest already drives the CINE FAN + and CINE FAN BLACK purchase flows and waits until typeSocio changes. Right after each upgrade, I open the screens fresh and assert that profile_membresia reads exactly "1 Combos de regalo". The check runs on both screens for BLACK and on the history screen for +. For BLACK, button_cambiar_cine_fan_black must be GONE, since there is nothing left to upgrade to. With these in place, the level-edit block in AccountTest and its "1 combo" expectation are obsolete, so I drop them.

Some edges need care. The wording keeps the plural "Combos" even for a count of one, so the text must match literally. The screens must read the member as refreshed after the purchase, not a stale copy. Right after BLACK, MembershipTest switches the member to LoyaltyLevel 1 and opens the profile again, so whatever the basic tier shows on that line must stay as it is. I need to check that it does not start showing combos.